When camera or location permission is missing and the web page asks to scan a QR code or get the location, the app shows its "permission not enabled" dialog before the user has answered the system's permission prompt. The app should ask first and show the warning only after the user actually denies. Otherwise users are warned about a choice they have not made yet.

The behaviour I want is that the bridge calls `openQrCodeScanner` and `getLatLong` send the system permission request and decide what to do only in the result callback. The dialog, the scanner start and the page state should depend on the user's answer, not on the permission state at the moment of the call. That is the same change I'm making for the launch guide and for storage in the share-image path, so these tests should follow one pattern. Checking `shouldShowRequestPermissionRationale` up front would still act before the answer, so I rule it out.

Robolectric only records a requested permission; it never delivers a result. So I'm adding a shared `PermissionAnswer` helper. It finds the pending REQUEST_PERMISSIONS intent, grants the named permissions, denies the rest and feeds the result back. In `cameraDeniedShowsTheCameraDialog` and the location-denied test, each test should pin down two things. First, there is no dialog right after the call (`assertNull` on the latest dialog). Second, after a denying answer, the scanner request code 2097 is never started, the camera dialog appears, and for location the "定位权限未开启" TipDialog shows while the page stays on HOME.